The playlist manager's load and expand handling builds three different broadcasts: playlist loaded, playlist not loaded, and playlist expanded. Every one of them lives in a local called `intent2`. When reading or reviewing these branches, it is hard to tell at a glance which broadcast is being assembled and which extras belong to it. The sibling playlist manager classes have the same problem, some with the name `localIntent`.

Each broadcast's variable should say what it announces, and the naming should match across the playlist managers. Actions, categories, extras and the ordering relative to the cached playlist must behave exactly as they do now.

In the load path there are three outcomes. The branch where `loadedPlaylist` is non-null creates `intent2` with `BROADCAST_PLAYLIST_LOADED` and `CATEGORY_DEFAULT`. It stores the playlist in the static `Audio178005_PlaylistManager.loadedPlaylist`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends through `broadcastManager`. The fallback branch also creates an `intent2`, this time with `BROADCAST_PLAYLIST_NOT_LOADED`, and adds `EXTRA_STATUS` from `status.name()` plus the filename. The expand path, after `AudioService.onPlaylistExpanded(playlist)`, builds yet another `intent2` with `BROADCAST_PLAYLIST_EXPANDED`, caches the expanded playlist in the static field, and adds only the playlist ID.

The name probably means "the second intent", set against the one the service is handling. That says nothing about what the object is for. The three blocks look nearly identical line by line, so when I scan for where `EXTRA_STATUS` goes or which broadcast carries the filename, I have to climb back to the `setAction` call each time. The fix is to name each local after its broadcast: `loadedIntent`, `notLoadedIntent` and `expandedIntent`. I'll use the same names in the other playlist manager classes, which currently use `intent2` or `localIntent`, so the pattern reads the same everywhere.

The code suggests a bigger alternative: pull the repeated setAction/addCategory/putExtra/send sequence into a small helper that takes the action and extras. I'm choosing not to do that here. A helper would move the static cache assignment relative to the send, or force it into a parameter. The comments in this file are explicit that the cached playlist must be stored before broadcasting, so receivers calling `getLoadedPlaylist` see it. A pure rename keeps that order untouched and keeps the change mechanical and easy to review across all the sibling files. For the same reason I'm not touching the redundant inner `if (loadedPlaylist != null)` nested inside the `else if` that already checks it. The trailing whitespace after the not-loaded `sendBroadcast` call also stays as it is.

The edge case to watch is name collisions. In the load path there is both a local `loadedPlaylist` and the static field of the same name, so `loadedIntent` must not be confused with either. I also need to confirm that no other local in these methods is already called `loadedIntent`, `notLoadedIntent` or `expandedIntent`. Each new name is declared inside its own block, so scoping matches the current `intent2` declarations. I must rename every use within a block, including the final `sendBroadcast` argument, or the code either fails to compile or, worse, picks up a different variable.

The other playlist manager classes get the same treatment, each keeping its own differences. Some send through `broadcaster` rather than `broadcastManager`, some cache into `currentPlaylist`, and some use `this.status`. Whatever else references these methods probably needs no change, because the locals never escape.

Behaviour should be identical, so a test should pin the observable contract. For a successful load, it should check one broadcast with the loaded action, the default category, the filename and the playlist ID, with the cached playlist already set when the receiver runs. For a failed or stale load, it should check the not-loaded action carrying the status name and filename. For an expansion, it should check the expanded action carrying the ID, with the cache updated before receivers are notified.